In FollowFragment, the local layout manager variable built in the logged-in branch carries the "m" prefix that the class uses for fields such as mRecyclerView. This misleads readers into thinking it is a member. It should be renamed to a plain local name, with behavior unchanged.

When repository.isLoggedIn() is true, the view setup creates a LinearLayoutManager, sets its orientation to VERTICAL, and assigns it to mRecyclerView before attaching the adapter. The manager is held in a local named mLayoutManager. The class uses the "m" prefix for fields like mRecyclerView, so anyone reading this block could take the local for a member. That confusion grows if a field of the same name is ever added. I want the local to read as a local, so I am calling it layoutManager. Everything else stays exactly as it is.

The name is used only inside this block, in three places: its declaration, the setOrientation call, and the setLayoutManager call. Nothing outside has to change. The existing comment about the login check running once per view creation is a separate issue and I am leaving it alone. There is no behavior to test. The goal is just that the code compiles and the follow list still sets up the same way for a logged-in user.